The ProductViewModel factory still declares its navigation dependency with the opaque type f_2 from the package f.a.a. That is true of the field, the constructor, create() and newProductViewModel(), and of the class comment. Neighbouring factories are being moved to the real Cicerone Router type, which leaves this one out of step with the rest of the injection graph. A reader cannot tell what f_2 is. The factory should take and pass a Router everywhere it currently uses f_2, and its documentation should say so.

Today ProductViewModel_Factory holds four providers: ProductsRepository, CartsRepository, Session and one typed as f_2. It passes what they supply into the ProductViewModel constructor. The last one is already called routerProvider and the static helper's parameter is called router, so the intent is clear. Only the type is wrong. The class already uses dagger's Factory and javax.inject.Provider, so the sole leftover is the f.a.a.f_2 import. CartViewModel_Factory and ProfileViewModel_Factory carry the same f_2 router dependency and are getting the same treatment, moving to ru.terrakok.cicerone.Router. Leaving this file alone would make its constructor and create() incompatible with a graph that binds Router.

The fix is a type swap. I replace the import with ru.terrakok.cicerone.Router and change Provider<f_2> to Provider<Router> on the field, the constructor and create(). The router parameter of newProductViewModel becomes Router. The class comment, which names an f_2 instance, should mention a Router instead. I keep the parameter order and names as they are, since callers and the generated component depend on that order. One alternative is to keep f_2 as an alias or wrapper. That would only keep the unclear name alive, and the sibling factories are dropping it, so I won't do that.

ProductViewModel's own constructor must accept Router for this to compile, so that still needs a look, along with anything that binds or provides the old type. A useful test builds the factory through create() with stub providers, including one that returns a Router. It should check that get() yields a ProductViewModel and that newProductViewModel accepts a Router directly.